The smart measurement screen mixes up body temperature and blood oxygen. For measure type 4, the title shows the blood-oxygen label, even though the screen binds the temperature view for that type. Type 5 has the opposite problem. The mismatch dialog is also wrong: a temperature reading on the temperature screen asks the user to switch, and a wrong-kind reading goes through silently. Separately, a delayed reading handler can run after the fragment has lost its context and crash. Each type should show its own title, the dialog should appear only for real mismatches, and late readings should not crash.

Each measurement type in SmartMeasureFragment has its own callback. Each callback posts a delayed Runnable through a new Handler. The Runnable compares measureType with the type that callback handles, and if they differ it shows a dialog. According to the comment, that dialog appears only when the fragment measures a different kind than the incoming reading, and its button closes the controller and resets the UI to disconnected. For types 0 to 3 the comparisons match their callbacks. The temperature callback compares against 5 and the blood-oxygen callback against 4. The comments already there point out that onViewCreated binds tvTemperature for type 4 and tvBloodOxy for type 5. So the two checks are swapped. The title chain repeats the same swap: measureType 5 loads the label from the numeric resource id 2131822074, and measureType 4 loads R.string.item_blood_oxygen.

I could fix this from either end, by changing onViewCreated or by changing the checks and the title. onViewCreated decides which views exist for each type, and the comments treat it as the reference. So I align the title and the two comparisons with it. Type 4 gets the label behind 2131822074, which is a bare number rather than a named resource, and the temperature check uses 4. Type 5 gets item_blood_oxygen, and the oxygen check uses 5. I leave that raw id as it is. Its form is unclear, but replacing it is a separate matter, and I should confirm that it resolves to the temperature label. I also rewrite the two comments so they state the correct pairing instead of describing the discrepancy.

The crash comes from the delay. The Runnables fire later, and the fragment may already have been detached or destroyed by then. Building the dialog uses context, which is probably null in that state. One option is to keep a Handler reference and remove its callbacks in onDestroyView. But every callback creates its own anonymous Handler, so that would mean restructuring all seven. Adding context != null to each guard is a smaller change and covers the same window, so I apply it in all seven Runnables, not just the two whose type I am correcting. One edge case remains: if context is null, the lastShownValue bookkeeping is skipped too. The same value arriving after reattachment would then still trigger the dialog. That seems acceptable.

The rest of each Runnable stays as it is: the pendingValue versus lastShownValue dedup, and the dialog callback that closes the controller. Whatever sets measureType, probably the code that creates the fragment, should be checked to confirm it passes 4 for temperature and 5 for blood oxygen.

Tests should cover several cases:
- A type-4 fragment shows the temperature title.
- A type-5 fragment shows the blood-oxygen title.
- A temperature reading on a type-4 fragment shows no dialog.
- A temperature reading on a type-5 fragment does show the dialog, and the same holds for oxygen readings the other way round.
- A reading delivered just before the fragment is detached, so that the delayed Runnable runs with context null, finishes without an exception and shows no dialog.